On the create-user-access screen, the binding exposes its two chip groups as `firstChipGroup` and `secondChipGroup`. Nothing in those names says which group holds permissions and which holds roles. Both have the same type, so a mix-up compiles without complaint and only shows up as the wrong group hiding at runtime.

The fields should be named for what they hold: `permissionChipGroup` and `roleChipGroup`. The related user-access bindings should follow the same descriptive naming. Anyone reading or wiring these screens should be able to tell which view reacts to which privilege flag without tracing the binding logic.

Today the binding implementation hides `secondChipGroup` (visibility 8) when `allPrivilegesAgain` is true, under the 0x34 dirty-flag branch. It hides `firstChipGroup` under the 0x38 branch when `allPrivileges` is true, together with the checkbox, `constraintLayout` and `textView`. The base binding class is renaming its public fields. The first group becomes `permissionChipGroup` and the second becomes `roleChipGroup`; `actionButton`, `inputField` and `toggleSwitch` get descriptive names too. This implementation reads those views, so it has to move to the new names or it stops compiling. The mapping has to be first to permission and second to role. If I got it backwards, the `allPrivileges` toggle would hide the role chips instead of the permission chips. The compiler would not catch that, because both fields are `LabeledChipGroupView`.

I'm renaming the fields rather than reordering or retyping anything. The visibility logic and dirty-flag masks are correct as they are; only the names are misleading. I'll keep the setTag(null) calls, the two visibility branches and the `i_2.j` checkbox/switch calls exactly as they are, and change only the identifiers. The explanatory comments that mention the chip groups need the new names as well, or they will contradict the code.

Two things need a closer look. First, this class refers to views such as `saveButton`, `allPrivilegesCheckBox`, `aliasInput` and `allPrivilegesSwitch`, while the base class uses different names. I should check whether those are separate properties here or references that also need updating. Second, callers in activities or fragments that use `firstChipGroup`/`secondChipGroup` still need updating. The same goes for users of `userList`, which becomes `recyclerUser` in the user-access list binding, and `ivIcon`/`toolbar3` in the logo receipt binding.

A test should pin the behaviour down. Setting `allPrivileges` true should hide `permissionChipGroup` and leave `roleChipGroup` visible. Setting `allPrivilegesAgain` true should hide `roleChipGroup` only.